The item-use handlers for the fuel can, coal gas canisters, hammer and adjustable wrench use misleading local names. A tile being refueled or repaired is called "curtiletransport", and the cast machine is called "curcabletile" or "curwrench". These names look copied from cable or transport code and make the handlers hard to read. They should say what the values are, with no change in behaviour.

In ItemFuelCan, the handler looks up the tile entity at the clicked position into a variable named curtiletransport. It checks instanceof IFuel, casts to curcabletile, and then, only when GlobalFunctions.isSimulating() is true, calls CanRefuel() and RefuelInt(). A result of 1 sends "Fuel Added." and then swaps the held item to the empty can. A result of 0 reports that the generator is full. Nothing in that logic involves cables or transport, so the names mislead. I'll rename the looked-up value to tileEntity and the cast interface reference to machine. Every branch, every call order and every message string stays exactly as it is. The same pattern appears in ItemHammer, ItemAdjWrench, ItemCoalGas and ItemCoalGasLarge, so I'll apply the same two names there for consistency. I'm not extracting a shared helper, since each handler calls a different interface.

The stray world.getBlockId and getBlockMetadata calls stay untouched, and so does the in-place itemID rewrite; this is purely naming. The locals are method-scoped, so nothing outside these methods should need changing. A quick compile and a manual refuel in-game, checking both messages, should confirm that behaviour is identical.